Several post actions in the app are only half covered by tests. When a tag link is followed, the tests check the intent's URL and title but never check that the opened list holds the tagged posts. "Search same" checks that the sheet appears but not what it lists. Nothing covers a guest pressing Follow in an author's menu, which should send them to the login screen. These paths should be pinned so that regressions show up.

Right now the tag test stops once it has read "find.php?tag_id=1" and "#cats" from the started ImagesActivity intent. It never builds that activity, so a broken or empty result for the tag query would pass. I will build the activity from the captured intent with Robolectric, set it up, make it visible and wait until `posts` holds three items with post 5 in the third slot. That checks both the count and the order the stub server returns. The similar-posts test finds the "same" fragment and checks its type. I will also take its view as a RecyclerView and wait until the adapter holds 2 items. Post #6 shares the #cats tag with #8 and #5, and I note that in a comment so the expected number is clear.

For the guest case I start `feed(null)` with no token and open the author menu on the first row. I choose `str_btn_follow` and wait for a LoginActivity to be started. The app should not crash, and it should not silently do nothing, and the test pins that. Each check goes through `waitFor` because the results arrive from the stub server on another thread. The same kind of coverage is probably being added to the profile tests at the same time.